When a store's positions are exported more than once on the same screen, the export link should name each chosen position only once. Repeated exports must not pile up the same position IDs. This needs a regression test so a double export keeps giving a clean list.

Right now this test checks the sign-up filters on `persons` and then deletes a position from `rv_list`. Nothing covers the export flow on `people`: tapping `btn_Confirm_export`, choosing an item in `groups`, and confirming with `btn_confirm`. The worry is that the list of selected position IDs probably survives from one export to the next and gets appended to again. Then the second export's `positionidList` would repeat the ID. The code that builds that list still needs a look to confirm whether it resets.

I'll put a two-pass loop before the deletion step, because deleting the position would leave nothing to export. Each pass clears the application's next-started activities, so only the final launch remains to check. The tap on `groups` between actions spaces the real taps apart, which probably gets past a repeated-tap guard on the buttons. After the loop, the test reads the started activity's data and requires `positionidList` to equal exactly `positionId + ","`. That pins down both the single occurrence and the trailing-comma format.